TitleBar hides its back arrow and done view by calling setVisibility with the bare number 8, which is hard to read and easy to get wrong. The UI code should state visibility values by name, so their meaning is clear to anyone reading or reviewing it.

In TitleBar, three branches hide a view when there is nothing to show. This happens when no click listener is given for backArrow or doneView, and when the done text is null or empty. Each calls setVisibility(8). The value 8 is what View.GONE stands for, so hiding does the right thing today. The problem is that a reader has to know that 8 means GONE rather than INVISIBLE, which is 4 and still keeps its space. I'm swapping in View.GONE, which compiles to the same constant, so layout and behavior stay exactly as they are. TitleBar extends RelativeLayout, so View probably resolves already, but I'll check whether the imports need it.

The same cleanup is going into the weather, forecast and air-quality observers. The weather and forecast ones also replace raw 0 and 8 with View constants and drop some unused locals. No new test is needed beyond confirming that the views still collapse when their listener or text is missing.